In the micro-video feed, pull-to-refresh and the retry button on the error view do not properly start over. Pull-to-refresh leaves the fragment's page counter where it was, and retry and some error-driven restarts reload page 1 on top of the old list. The result is wrong paging or duplicated videos. A restart should always begin cleanly at page 1.

Today the refresh layout hands the presenter itself to setOnRefreshListener. The fragment's own pageNumber is not reset on refresh, so paging that goes through pageNumber probably carries on from the old page after a refresh. The onRetry handler does set pageNumber to 1 and calls loadVideos. It does not empty presenter.videoList, though, and the presenter probably appends results, so page 1 lands after the stale items. The presenters' error paths have the same gap. MicroVideoPresenter's else branch and VideoCommentaryPresenter's 301 branch both reload page 1 without clearing videoList.

I'll wrap the refresh listener in a lambda that sets pageNumber to 1 before it calls presenter.onRefresh(). That keeps the presenter's refresh logic as it is, rather than reaching into the presenter for the reset. Before every page-1 reload, in onRetry and in both presenter branches, I'll clear videoList. A test should check that after a refresh or retry, the next load asks for page 1 and the list holds only that page's items, with nothing duplicated.